Two problems affect DefaultMediaPlayer. First, a quality switch or stream refresh that sits in the resolve queue can be reported as a stalled buffer. The buffering or seeking deadline is measured from when the state was entered, and that clock keeps running while the request waits for a resolve slot. Second, decoders can leak. If opening a decoder fails, it is never closed. If the player is closed while a decoder is opening, the new decoder stays alive after the player is gone. Stall reports should reflect real stalls, and native decoder resources should never be orphaned.

The stall check computes elapsed time from stageSinceNanos and reports "buffering" once BUFFERING or SEEKING exceeds REBUFFER_STALL_NANOS, or OPEN_STALL_NANOS before the first frame. A switch or refresh can be queued for resolving while the state already shows buffering. During that wait the clock ticks, so a long queue alone trips the deadline. I plan two changes. The buffering/seeking case skips the check while `queued` is true. When the queued callback clears `queued` and sets resolveStartedNanos, I also reset stageSinceNanos to that moment. The deadline then covers only time after the resolve actually starts. An alternative is to move the switch into RESOLVING. That is more invasive, and the RESOLVING branch already times from its own start, so resetting the stage clock is the smaller fix.

For the decoder, `created.open(resolved)` can throw. The decoder is not yet assigned to `decoder`, so nobody closes it. I will wrap the open call, close `created` on a RuntimeException, and rethrow so existing failure handling still runs. A separate race follows: close() probably runs on another thread and finds `decoder` null while open is in progress. After publishing, I will check `closed.get()`. If it is set, I null the field, close the decoder, and return before posting MediaLoadedEvent or moving to OPENING. I still need to check whether close() can run between the assignment and the check and close the same decoder twice, which would require close to be idempotent.

Tests should cover three things. A queued switch must never time out while queued, and must be timed from its resolve start. A throwing open must close its decoder. A close during open must close the late decoder without emitting a loaded event.